The sign-in client provider in the dependency-injection package is hard to read. Its interface, return type and helper call have unclear names, and it no longer matches the other provider classes. It should expose the real Google Sign-In client type and standard Dagger conventions so the wiring is easy to follow.

`SignInClientModule` implements `t6.e_2` and declares `provideSignInClient` as returning `com.google.android.gms.auth.api.signin.b_2`. It passes the result of `SignInModule.instance.provideSignInClient` through `t6.d_2.d`. These names say nothing about what they do. The sibling modules (options, billing, notifications and others) are moving to Dagger's `Factory`, `Preconditions.checkNotNullFromProvides` and concrete library types. This one should match, so it becomes a `Factory` returning `GoogleSignInClient`. I could keep a local wrapper or alias around the unclear helper, but that would leave the reader guessing. The Dagger helper states the intent directly: a provides method must not return null.

The other modules reference the singleton as `INSTANCE`, so I switch `SignInModule.instance` to `INSTANCE`. I still need to check that `SignInModule` exposes that name and that its method returns `GoogleSignInClient`. A test should confirm the provider returns the client built from the given options and throws when the module yields null.